When a branch page has no usable URL, BranchPage still builds a wrapper address from it. That produces a broken page load, or a failure on the null URL, instead of a clean "no page" result. Such branches should instead show the standard no-page placeholder and be marked as missing.

Right now BranchPage always sets file to "assets/html/rpWrapper.htm?x-location=" followed by fileUrl.toString(), resolved against the player base URL. If fileUrl is null, that call fails outright. So a branch whose URL could not be resolved never gets a sensible page. The cause is plain: nothing guards the null case before the string is built.

I'll check fileUrl first. When it is null, I set pageExists to false and point file straight at "assets/html/nopage.htm". That path is relative to the player base URL, like the wrapper path is, so it does not go through rpWrapper with an empty x-location. Loading the placeholder directly is simpler than passing a bogus location to the wrapper and hoping it copes. When fileUrl is non-null, file is built exactly as before.

The try block that follows still runs with the new file value. I need to check how it treats pageExists and whether anything later overwrites it. A test should pin down two things. A null URL yields the nopage.htm path with pageExists false. A valid URL still produces the rpWrapper x-location form unchanged.